When duplicate instant messages with the same id (case ignored) are merged, an entry that carries both events and errors loses its errors: only its events are folded into the first occurrence. Both its events and its errors should be kept, so that error data is not silently dropped from the analytics log.

Right now mergeInstantMsgs walks the list and compares each entry with every later one. When the ids match, ignoring case, the later entry is folded into the first occurrence and then removed. The fold is written as an if/else-if: if temp1's event list is non-null and non-empty, its events go into temp0 through addInEventList; only otherwise are its errors copied. The removal then discards every error on an entry that also had events. The javadoc states this "events, otherwise errors" rule, so the comment has to change together with the code.

The fix is to make the two checks independent. I end the events branch and begin a separate if for the error list, keeping its guards: getErrorList() non-null and getErrorListSize() non-zero. That way each list is copied whenever it has content, and an entry with neither is still just removed. Position of the first occurrence and the O(n²) cost stay the same. A test should merge two same-id entries, the second holding both events and errors, and check that temp0 ends up with both. It should also cover entries with only events, only errors, and null lists.